The app's network task classes, this message-count task included, still build on the old com.framework.net.core client package. The project is moving to the core networking client under com.core.net.client, whose base classes use different names for the request-building, sending, response-parsing and error-code hooks and for the shared request field. Until each task is ported, it won't compile against the new client, and its hooks would not be invoked. The request must keep the same service name, still be saved to the database, and still drop repeat calls while one is in flight. Callers now start it with request(tag).

Right now MsgNewTask imports ClientContext from com.framework.net.core. It builds a BaseReq with service "smarthos.user.pat.index" in buildRequest and stores it in the inherited request field. It overrides execute(tag) so a second call is ignored while requesting is true, and in sendRequest it enqueues fetchMsgNew on HomeApi. The callback's parseResponse saves the MsgNew body through DbHelper before returning it, and both errorCode overloads reset requesting before delegating to super.

Under the new client base classes the hooks have other names: initRequest builds the request, request(tag) is the public entry point, execute(Retrofit, tag) sends it, and on ResultCallback parseBody and getWhat replace parseResponse and errorCode. The inherited field is req. I could add a compatibility layer that forwards the old names to the new ones. But every task overrides these methods and marks them @Override, so the simplest honest fix is to rename each override so it matches its superclass method. The sibling tasks (HomeIndexTask, KnowSearchTask, DocKnowDetailTask, KnowModuleListTask) need the same import swap and renames. The paging ones also switch to setPager for the request and setPaginator for page info. Any caller that invoked execute(tag) on these tasks probably needs to call request(tag) now, and I still need to check those call sites.

The logic inside each hook stays the same. The in-flight guard now wraps request(tag) and still calls through to super.request(tag). Both getWhat overloads still clear requesting before delegating to super, and parseBody still saves to the database before returning. A test should check three things. A second request(tag) made while the first is still pending sends nothing. After an error callback through either getWhat overload, a new request goes out. The service name and the DbHelper save on a successful body are unchanged.